Screens that draw their own app bar, such as Compose-based ones like the notification settings screen, show two bars when hosted in the single-fragment container activity: the screen's own bar and the container's toolbar above it. The container's toolbar should not appear when the root fragment cannot have a toolbar, so that each screen shows exactly one app bar.

Today BaseFragmentActivity attaches the child fragment navigator to its root fragment, either the one recreated after a configuration change or a fresh one from getFragment(), and then carries on. The container's toolbar is always left visible. BaseFragment already reports through canHaveToolbar() whether it can take a toolbar. A Compose screen returns false because it draws its own bar, but the activity never checks this, so the container's toolbar sits above the screen's own bar.

I'll add a small private helper that hides the container's toolbar (View.GONE) when mFragment is a BaseFragment whose canHaveToolbar() is false and getToolbar() is not null. I'll call it on both paths: after recreation, before onFragmentRecreated, and after creation and attaching the navigator, before the transaction. If only the fresh path called it, a rotation would bring the toolbar back. Plain Fragments that are not BaseFragments keep the toolbar. The notification settings activity test should assert that the toolbar's visibility is GONE once the fragment is shown.